The main menu scene is hard to read because several local variables and parameters have meaningless names. In update the frame delta is called n. In paint the screen-centre coordinates are n and n2. In createMenu the "player has progress" flag is b and the chosen menu items are array. Anyone maintaining the menu has to work out what each one means from how it is used. I want these names to describe what they hold, so the menu logic reads clearly. Behaviour, layout and drawing must stay exactly as they are.

The scene's update(int) takes a single int. It forwards that int to super.update, then to animPlayer.update, mainMenu.update and exitButton.update. That pattern means it is the elapsed time per frame, yet it is named n. In paint, n is half the stage width and n2 is half the stage height. They are used to centre the background, as the vertical position for animPlayer, and as the horizontal position for the first decor gob. In createMenu, b holds whether InfernoPersistence.getCurrentLevel() is non-zero, and array holds the menu items chosen from that. Nothing is wrong with the behaviour. The names just hide intent.

I plan to rename these to dt, centerX, centerY, hasProgress and items. The existing comments already describe them in those terms. One says the background is centred on screen, and another says any progress swaps new game for the taunt and level select items. Using the same words in the names lets the comments and code reinforce each other. I prefer plain renames over extracting helpers such as a centre-point method or a menu-item builder. Helpers would restructure code that works, for no gain, and the goal here is readability with zero behavioural risk.

Every change stays within method scope. The parameter of an overriding method can be renamed freely without touching the superclass or callers. The locals in paint and createMenu are not visible elsewhere. The location array in createMenu, the −100/−60/200/260 box and the FlowMenuLayout arguments stay untouched.

The part that needs care is getting every use. In paint, centerY must replace n2 in both the drawImage call and the animPlayer.paint call. centerX must replace n in drawImage and in the decor gob paint. Mixing these up would swap axes silently, with no compile error, since both are ints. The animPlayer x offset stays the small-screen ternary of −20 or 0 and is not one of the centre values. In createMenu, hasProgress feeds the ternary and three setVisible calls, with newGameItem getting the negation. That negation must be kept exactly. In update, the pendingItem handling and the keyIsTyped(8) exit prompt check do not involve the renamed value and remain as they are.

I should also check that none of the new names collide with existing fields on the scene or its superclass. A local centerX shadowing a field would still compile but could confuse readers. As far as I know the class uses this.-qualified fields like mainMenu and background, so the new names are probably free, but I'll confirm while editing.

There is no logic to test beyond the build and a quick check that nothing moved. The menu must show taunt and level select when the current level is non-zero and new game otherwise. The background and decor must remain centred, and animations must still advance per frame. A test that builds the menu under both persistence states and asserts item visibility would pin down the hasProgress inversion. That inversion is one place a slip in renaming would change what the player sees.